The start-game test prints "service created:" with the widget service's class name as a fixed string. It reports that line whether or not any service was actually created, and it only ever names that one class. The report should list every service the app really started during launch, taken from what the host built, so the output tells us what actually happened.

Right now `start()` calls `Host.createStartedServices()` and gets nothing back. That method drains the application's queue of started service intents. For each one it builds the service with Robolectric, creates it and runs `startCommand(0, 1)`. Then it returns nothing. The print line that follows uses `DornetorWidgetService.class.getName()`, a compile-time constant. If the SDK stopped starting that service, started a different one, or started several, the output would not change. The test also has to import the widget service just to print its name.

I'll have `createStartedServices()` collect each built service by calling `get()` on the controller after `startCommand` and return the list. The test then loops over that list and prints each instance's runtime class. I'm not hardcoding a list of expected classes, because that would just be the same guess again. Other callers of `createStartedServices()` still need a look, but a returned value they ignore shouldn't break them.

If nothing was started, the loop prints nothing. That is the honest answer. The widget service import goes away, and I need imports for `Service` and `List`. Host needs `ArrayList`, and probably `List` as well. A check should confirm that the printed names match the intents the app queued.